Two requests made a second time go wrong. An HttpExecute GET run twice on the same instance does not ask with its own parameters the second time, because the URL it built on the first run is reused. A search asked for again while the previous one is still running only stops the old one and starts nothing, so the new keyword is dropped until the user types again. Each run of a request should start fresh with its own parameters. A newer search should replace the running one, and only the newer search's listener should hear back.

In HttpExecute's GET branch, the url field is overwritten with Utils.encodeUrl(url, nvps). A second GET on the same instance therefore takes the already encoded URL and appends the pairs again, so the query it sends is not the one asked for. In BasicObject.request, when wat is RUNNING, the code calls interruptRequest() and starts no new task. Only a pending or finished task is replaced. The comment there even says the caller has to call again, which is why a quick second search keyword goes nowhere.

For HttpExecute, I keep the encoded URL in a local getUrl and build the HttpGet and the log line from that. The url field then stays the plain URL. For request, the option the code already points at is to leave it to callers to retry. That puts the burden on every screen and is easy to get wrong. Instead, when a task is running I abort its GET, call wat.cancel(true), and then always build and execute a new WeakAsyncTask with the new params, the same as BasicObjectFromCacheOrNetwork. I expect cancelling to keep the old listener silent, but I still need to confirm that WeakAsyncTask skips delivery for a cancelled task, since the test depends on it. Pending and finished tasks are replaced as before, only now by the same path.

Edge cases: the aborted GET may surface as an exception in the old task. Its failure callback must not reach the first listener either, so the cancel has to happen before any delivery. Screens that relied on the retry habit, such as the search box being emptied mid-search, need a look so the progress view and the voice button come back correctly.

The test should pin down both fixes against the local test server. First, it runs one HttpExecute GET for checkExistDoc twice with the same pairs. It waits for each result and checks that the status is 1. Then it counts exactly two requests in the server log, each with the exact encoded query for "action=checkExistDoc" and "doc_title" 长城. Second, it calls SearchObject.request with "长" and then "黑" straight away. The second listener should get a list whose first keyword is 黑洞. After idling a while, the first listener's list should still be empty. A small generic helper listener that records successes and failures into a list keeps both cases short.